The save-QRIS handler in the waiting-payment order detail screen spells out permission names as raw strings like "android.permission.READ_EXTERNAL_STORAGE". It also compares the permission check result against a bare 0, with a comment explaining that 0 means granted. This is easy to mistype and hard to read. It also differs from the cleanup going on in sibling handlers, which now use the platform's named constants. The screen should read the same way, with the permission names and the "granted" result both named. Behaviour must not change: the same permissions are checked, the same capture-and-toast happens, and the same request code is used.

Today, in case 3 of the click listener, the handler first disables the view and posts a g0_2 task after 500 ms. It then calls m1.g_2.a twice with the application context, once for the read external storage permission string and once for the write one. If both results equal 0, it captures qrisLayout.qrisView through ToastHelper, saves the image and shows the save-QRIS toast. Otherwise it calls PermissionRequester.request with both names and request code 200. The literal 0 needs a comment to explain it, and the string literals are only checked at runtime.

I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and compare against PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. The sibling NobuQRSaveClickListener compares against PermissionChecker.PERMISSION_GRANTED, but this file uses m1.g_2.a, whose exact contract is unclear. It probably mirrors ContextCompat.checkSelfPermission, which returns PackageManager values. Since the existing code treats 0 as granted, and PackageManager.PERMISSION_GRANTED is 0, the condition means the same thing. The comment can drop its "0 means granted" wording, because the constant now says that.

Request code 200 stays as it is. It has to keep matching what the activity checks in its permission result callback, so I'll leave that comment in place. The debounce and the capture path also stay unchanged. The constants hold the same string values as the old literals, so the runtime behaviour is identical. A test would pin down three things: with both permissions granted, the view is captured and the toast is shown. With either permission denied, the request is made for exactly those two permissions with code 200. And in both cases the button is disabled with a re-enable posted after 500 ms.